The diary editor builds its font-editing page with a bare number for the initial text style. That hides what the default is and couples it to Android's internal style values. The default style should be stated explicitly as the normal typeface, and the editor should behave the same as before.

In initialPageViews, FontEditFragment.newInstance receives a color of 0x757575, a size of 16, then 0, another 0, and Gravity.START. I read the third argument as the text style. The literal 0 gives no hint of that, and the 0 beside it makes the two easy to mix up. Typeface.NORMAL is the framework constant for the plain style and its value is 0, so passing it instead changes nothing at runtime. It only makes the call say what it means.

I use the framework constant rather than a local one because whatever reads the style inside the fragment probably compares it against Typeface values anyway. The only other edit is importing android.graphics.Typeface. I still need to confirm in FontEditFragment that the third parameter really is the style, and I leave the fourth argument alone. A test only needs to show that the font page still opens with the normal, unbolded style selected.